The test helper that recreates the main activity and goes back to the screen it showed exists twice, once privately in QrTest and once in PaymentTest. PaymentTest also redeclares main and shown(), which the shared screen-test base already provides. The wanted outcome is one shared helper that every screen test can use for any target screen, so the recreate-and-back step lives in one place.

QrTest has a private recreateAndGoBack() that records the current MainActivity, calls recreate(), waits for app.top() to become a new non-null activity, reassigns main, waits for DealsFragment, presses back, and then waits for DealChooseFragment with a view. PaymentTest has nearly the same method, but it takes a Class<? extends Fragment> and first waits for that screen to be showing. It also extends AppTest directly and keeps its own copies of main and shown(). The two copies will drift apart.

I'll move the parameterized version into ScreenTest as a protected method and keep its up-front wait, so a caller can't recreate before the target screen is up. QrTest passes DealChooseFragment.class at both call sites. PaymentTest will extend ScreenTest and drop its own main and shown(). Its extra assertions on the title, and on store or storeTitle depending on whether the screen is DealPayFragment, go into an override that calls super. PaymentTest probably needs a Fragment import check, and its AppTest import becomes unused. The existing tests should keep passing: after recreation, the picked deal and the error answer survive.